Constructing a MatchesItem with matchHeader set to -1 crashes, because that mode looks up views on a layout that was never created. The -1 case should build a usable match row and bind the group value and crest views, so callers can use it without a crash.

In the MatchesItem constructor, values 1 and 2 inflate the two header layouts and any other value except -1 inflates the match row. The -1 branch skips inflation entirely. It still calls layout.findViewById for partidoGroupValue2, partidoEscudo1 and the other views, so layout is null at that point and the lookups throw. The existing comments even admit this. The cause is simply the missing inflation in that branch.

The fix is to inflate matches_list_item in the -1 branch and keep the narrower set of bindings it already does. The crests are left untouched, unlike the general match-row branch. I could fold -1 into that general branch, but -1 deliberately binds fewer views, so I keep it separate. I also update both comments: -1 now gets the match row layout and binds only those views. A test should construct with -1 and check that it does not throw and that layout, header2 and escudo1 are non-null.